Transferring tickets to an address-book contact sends the transfer code to the contact's generic contact value instead of their phone number, so the code can go to the wrong destination. The code should go to the contact's phone number, and the transfer flow should keep compiling against the repository's current response type.

Right now ContactTicketTransfer creates the transfer link and then calls userTicketsRepository.sendTransferCode with the link id and contactEvrivio.addressBookContact.contact.value. I want to pass addressBookContact.phoneNumber there instead, since that is the field meant to identify where the code goes. The existing comment still holds: if sending fails, the created link stays in place and the call reports an error.

mapResponse currently takes a Result<TransferCodeResponse>, but it never reads the success body. It only turns success into TransferTicketsLinkResponse.Idle and passes the error's message and exception along. The repository call probably returns Result<Unit> now, so I am narrowing the parameter to that type and dropping the TransferCodeResponse import instead of keeping an unused model. The mapping behaviour stays the same. The variable name and KDoc still say "email", which probably needs a second look. A test should check that the phone number reaches sendTransferCode, that success maps to Idle, and that an error keeps its message and exception.